The menu bar has no way to view or edit the winery's own details, and no way to bring in data collected on a mobile device. Users need both reachable from the menus, without hunting elsewhere. Winery details belong under Edit, and mobile data import under Tools.

The Options menu bar builds the Edit menu by appending list items and then, on non-Mac look-and-feels, a separator and the options item. The Tools menu currently ends after the user tools submenu is added. I want a winery information entry in Edit, placed after the list items but before the platform-specific separator. That way it appears on Mac too, where the options item lives in the application menu. Its listener calls amphora.showWineryInfo(), which probably needs checking or adding on the main class, and it uses a building icon from Icons.

For importing mobile data, I assign the importItem field and route it through the existing fileListener rather than writing a new anonymous listener. This keeps it alongside the other file actions. So fileListener has to recognise importItem as an event source, and that still needs a look. The Icons singleton also needs getBuilding and getMobile. A test should confirm both items are present on Mac and non-Mac builds, and that triggering each one invokes the right handler.